The scene that loads a stage uses member and map accessors whose names no longer fit what they do. Reapplying a member's state, placing members on the spawn tile, setting the global mode and selected member, and telling the new map which scene gets its events all read under misleading names. The loader should use the same names as the rest of the game, and its behaviour should stay exactly the same.

Right now the loader builds a new TileMap for GameData.stage. It then reapplies every active entry through setSlot(getSlot(), false, true). It puts each entry at spawnX/spawnY shifted left by 4 through setX/setY, sets GameData.difficulty to 1 and stores activeEntries[0].roleId in lastSelected. Finally it centres on the first entry and hands the map the menu scene through setScene. These names are wrong. What setSlot reapplies is the facing, and script command 6 sets that same value through setDirection. The "difficulty" field is a mode flag that the camera-pan command sets to 2. setScene really registers the listener that gets the map's stop and pause events. The names are being aligned across the project: setDirection/getDirection, setPosX/setPosY, gameMode, selectedId and zOrder2, setListener. zOrder2 is an unclear name for the role index. I follow it anyway so every caller matches.

I am renaming at each call site and adding no aliases, so the old names do not linger. The other users have to change in the same step, including the script commands and the game menu screen's portrait and frame lookups. The loader still assumes at least one active member. A check should confirm that after loading, every member sits at the spawn tile times 16 with its direction reapplied, gameMode is 1, selectedId equals the first entry's zOrder2, and the map reports to the menu scene.